The shared composable pieces behind the identity unlock screen (the button labels, the dialog titles and texts, the intro line, the "why" button's icon row) sit in properties named only by backticked opaque tokens such as `lambda$-692271290`. Nobody can tell from a call site which label or dialog a slot gets, so edits and reviews mean cross-checking numbers. Each piece should have a readable name that says what it is and where it appears, with the screen looking and behaving exactly as it does now. Other screens' singleton holders need the same treatment.

The object `ComposableSingletons$IdentityUnlockScreenKt` holds thirteen composable lambdas. Most are `@Composable RowScope.() -> Unit` for button content. Five are plain `@Composable () -> Unit` for dialog titles, dialog text and the intro line. Each one renders a fixed Russian string, and one renders an Info icon beside a label. Every property is named with a backticked token like `lambda$1938839904` or `lambda$-1319801674`. The names are unclear and carry no meaning, and some need backticks only because of the `$` and `-`. In `IdentityUnlockScreen`, the code reads `singletons.`lambda$936196236`` versus `singletons.`lambda$-692271290`` inside the `importFailed` branch. From that alone a reader cannot see which label shows after a refused file.

The content is fine. Only the names are the problem, so I'll rename each property after its role and leave its body alone. I'll use `importFileButtonText` and `chooseAnotherFileButtonText` for the two states of the file button, and `startFreshButtonText` and `retryButtonText` for the other main buttons. The intro line becomes `introText`, and the Info icon plus label becomes `whyButtonContent`. The "why" dialog gets `whyDialogTitle`, `whyDialogText` and `whyDialogConfirmButtonText`. The start-fresh dialog gets `startFreshDialogTitle`, `startFreshDialogText`, `startFreshConfirmButtonText` and `startFreshCancelButtonText`. I considered naming them after their strings, but the two "start fresh" labels share the same text with different styling. One uses titleMedium on the outlined button, and the other inherits the dialog's style, so a name based on the text would collide. Naming by role keeps them apart and matches the existing KDoc, which already describes them as the same text in different places.

The object keeps its backticked name, since that is outside this task. The property types stay exactly as they are. A `RowScope` receiver still matters because these values go into `content =` slots of `Button`, `OutlinedButton` and `TextButton`. The plain lambdas go into `AlertDialog`'s `title`/`text` and are called directly for the intro. Keeping each one as a `val` on the object keeps the single shared instance and avoids a new lambda per composition. The KDoc comments stay attached to the properties they describe.

Every reference in `IdentityUnlockScreen` has to switch to the new names. That covers the intro call, the why button, both branches of the file button, the outlined and retry buttons, and all slots of both dialogs. Since these are plain properties, any reference I miss fails to compile, which makes the sweep mechanical. The same renaming applies to the sibling holders for the APK sharing and map screens, for example `screenTitle`, `backIcon`, `layersIcon`, `myLocationIcon` and `closeMarkerCardIcon`. Further call sites elsewhere in the project probably need updating too, and a project-wide search for the old `lambda$` tokens should confirm nothing is left.

Because nothing renders differently, a test should pin down behaviour, not names. On the unlock screen it should check that the import label shows by default and the "choose another file" label shows once import fails. It should also check that each dialog opens with its own title, text and buttons, and that the start-fresh confirm still calls `viewModel.startFresh()`. A successful build is the main check on the rename itself.